Several fields on the board and menu objects have names that do not match what they hold, and that makes the station and cell-menu code hard to follow. A station's item kind sits in a field named like hit points and its tier in one named like ammo. A production slot's item id is called a mode. The cell menu's sub-state is called "right". Script ranges and save records use bare x/y/xs/ys/zs names. I want every one of these named for what it means, with gameplay exactly as before. The test harness reads state by field path, so the tests must use the same new names.

Right now the key handler reads a board cell's station type from `cell.hp`. It compares it with 33 to start the crate minigame, passes it to `timed(...)` to decide whether the cell produces goods, and uses it as the index into `game.actions.costs`. When a station produces, it stores that same value into `cell.attacks[s].mode` and later checks `mode == 0` to find a free slot. In the page reset, `cell.ammo` sets the slot count (`cooldown = 2 + ammo`) and the per-slot delay factor (`target = 9 - ammo`). None of these names says what the value is. The cell menu keeps its sub-state (0, 1, 2, 3, 7, 8 and so on) in `menuState.right`, next to `left` and `top`, which hold the selection and the target cell. That makes "right" look like a coordinate.

Nothing is broken at runtime. The cost is in reading and testing. The tests query state by dotted paths such as "board.0.0.attacks.0.mode" or "menuState.right", so every assertion carries the same misleading names. I plan to rename the fields by meaning: `kind` for the station type, `tier` for the level that drives slot count and speed, `item` for what a slot holds, and `subState` for the menu stage. In the script loader, the range pair becomes `firstRow`/`rowCount`, and the row's first field, which is checked against 2, becomes `kind`. The save arrays become `cleared`, `grades` and `unlocked`. Those names follow from how the tests assert on them: `cleared.0` is 1 after the first mission, `grades.0` falls between 1 and 5, and `unlocked.1` is 1.

I could leave the fields alone and add comments, or add well-named accessors. Neither fixes the test paths, which the harness probably resolves by field name, so the tests would still spell out `mode` and `right`. A real rename keeps the code and the test strings in line.

The risky part is that `Actor` looks like a shared type. `hp`, `ammo`, `mode`, `x` and `y` may mean something real for other actors elsewhere in the project. I need to check every use before renaming and make sure each one really holds a kind or tier or item. Otherwise the rename itself becomes misleading somewhere else. The same applies to the `moves` slots, which the tests also read as `.item`. I also have to watch for unrelated identifiers with the same names, such as `cursorRow`/`cursorCol`, `menuState.left` and `menuState.top`, and leave them as they are. The comments in this code that mention the crate kind, the yes/no choice in `left` and the row*4+column encoding in `top` remain correct. A comment in the script loader still talks about `charge.y` and `game.bullets` and will need a look. Any save or serialization code that writes these fields by name also needs checking, so that stored data stays readable.

The other files have to follow in the same step. The controller's script loading and dialog selection use the range and row fields and `menuState.right`. The mission-end, board and other test classes use the old path strings. Any renderer or action code that touches `hp`, `ammo`, `mode` or the save arrays also has to change, or the build fails.

For tests, the existing scenarios are enough if they run unchanged apart from the paths. Pressing 1 on the first station should fill `attacks.0.item` with 1 and later `moves.0.item`. Picking it up should move it into `playerState.slots.0.item`. The page 29/30 checks should still show zero coins refusing production and item 27 appearing. The menu's `subState` should step through 1, 3 and 4 as before. Finishing the first mission should set `cleared.0`, a grade between 1 and 5, and `unlocked.1`.